Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0), and intent flags use raw numbers. Anyone reading the edit-mode toggle in EditClickListener has to remember what 0 and 8 mean. They should read as the framework's named constants, with behaviour unchanged.

In EditClickListener, leaving edit mode hides the button layout with setVisibility(8), calls notifyDataSetChanged, and clears editMode. Entering edit mode sets the edit text to collection_finish, shows the layout with setVisibility(0), and sets editMode to true. The numbers are Android's GONE and VISIBLE, but nothing in the code says so. The nearby comment about GONE and VISIBLE in AppGridAdapter shows that people already think of these values by name. I'll swap in View.GONE and View.VISIBLE. They compile to the same ints, so runtime behaviour can't change. That makes this a pure readability fix.

The same pattern is repeated in MessageListAdapter, AppGridAdapter, MessageListFragment (including 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK) and AreaClickListener, so I'll treat them all together. Each file needs View, or Intent, imported; I still need to check this file's imports. There's no new logic to test. A quick check is enough: toggling edit mode still shows and hides the button layout and the row checkboxes.